When the period picker dialog is rebuilt, for example after a rotation, its year and month fields come back blank or stale. This happens even though the picker's own saved period values survive. The restored picker should show the saved year and month again, so users don't lose what they entered.

PeriodPicker overrides dispatchRestoreInstanceState so that it only thaws itself. The child number pickers never restore their own state. onRestoreInstanceState copies yearPeriod, monthPeriod and dayPeriod back from the saved state, but it stops there. The fields are correct, yet the children's input text and the checkboxes still show whatever the fresh inflation gave them. I could let the children restore themselves instead. That would mean undoing the deliberate freeze-self-only design and having two sources of truth. It is simpler to call setPeriod with the restored values and the existing listener, so the children are redrawn from the fields. I'll also reword the comment on dispatchRestoreInstanceState to say that. setPeriod probably notifies the listener, which still needs a look for side effects during restore.

The test in EditBirthdayTest should cover the whole save and restore path. It saves the hierarchy of the rotated picker into a SparseArray and inflates a fresh period_picker_dialog. It then restores into that new picker and checks that the year_period input reads "1990" and the month_period input reads "04".